The sent-payment record class has field names that do not say what they hold. `address` holds the account or phone number. `name` and `referenceId` hold the from-client and to-account sums. `kind` holds the payment state, `status` the result code, `phoneNumber` the transaction number, and `rate` the provider. Every test and screen that reads these fields is hard to follow and easy to get wrong. The fields should be renamed after their meaning, and all readers, including the payment tests, should use the new names. The stored record format and behaviour must stay exactly the same.

Today FixedWidthRecord serialises a payment as a fixed-width line in toRecordString and reads it back in parse. The slot positions are fixed, for example offset 0 for the state digit, 16–36 for the account and 156–159 for the result code. The field names behind those slots are misleading. OrderListScreen already shows what each one really means: it labels `name` as "От клиента", `referenceId` as "На счет", `phoneNumber` as "Транзакция", and indexes statusNames with `kind`. PaymentScreen splits `name` and `referenceId` into rubles and kopecks. So the cause is only naming, not logic.

I will rename the fields to match what they hold: state, transactionNumber, account, fromAmount, comment, toAmount, serviceId, resultCode, accountText and provider. I could add getter methods or comments over the old names, but that would leave two vocabularies in the code. A plain rename keeps the record a simple public-field holder, as it is now. The rename must not touch the order, widths or offsets in toRecordString and parse, so records already in storage still load. StoreTest already compares a stored record's toRecordString with the one read back, which guards this. Every reader needs updating: OrderListScreen, PaymentScreen, StoreTest, and probably other places that build these records before sending.

In this payment test file, only the assertions change. The composed string "(916)111-11-11 20.00 19.70 2 0" is now built from account, fromAmount, toAmount, state and resultCode. The single-field checks read account and state instead of address and kind. The expected values stay the same, so the tests still pin down that the amounts, state and result code land in the same slots as before.